Scan-to-pay offers nothing to a signed-in user who has no gift card yet. If they have only a credit card, they see just that card. If they have no cards at all, they see the empty message, even when gift card reloading is turned on in the app config. We want such users to see a placeholder gift card first in the pager. Tapping it should let them add funds and buy their first gift card, which then appears with its balance. When reloading is off, the empty-cards behaviour stays as it is.

Today the scan-to-pay tests build their state through `load(cards, giftCardsOn)`. That helper always writes `'reloadGiftCard': true` into the gift card config, so no test can describe a user whose gift cards cannot be reloaded. The existing `showsTheEmptyMessageWithoutCards` loads an empty card list with reloading implicitly on and expects `emptyCardsErrorMessages` visible and `scanToPayContentLayout` gone. Once the screen offers a placeholder gift card whenever reloading is allowed and the user has no gift card, that expectation no longer holds in general. It only holds when reloading is off.

So the first step is to make reloading a parameter. I want a three-argument `load(cards, giftCardsOn, reloadOn)` that puts `reloadOn` into the JSON. The two-argument form delegates with `true`, so every existing caller keeps the config it had. That matters because AddCardTest and the other scan-to-pay tests call the short form. I am choosing an overload over adding a parameter to every call site, since most tests don't care about reload. The empty-message test is then renamed to say it applies when gift cards cannot be reloaded, and it passes `false`.

Next, the `giftPage` helper hardcodes the "Main Gift" title and its error message. The new test needs to find the placeholder page and then the freshly bought gift card's page by title. I am generalising it to `page(activity, title)` rather than adding a second lookup helper. The existing callers in the add-funds, remove-card and low-balance tests then pass "Main Gift" explicitly.

The new test gives the user one non-gift card, "Zed Visa", and keeps reloading on. It should pin down four things:
- The pager titles are the placeholder's string (`qr_card_dummy_title`) followed by "Zed Visa", so the placeholder comes first.
- Tapping the placeholder's `cardLayout` opens the `AddFundBottomSheet`.
- Entering 25 and pressing done closes that sheet.
- Afterwards the titles become the default gift card title plus " 1", then "Zed Visa", and that page's `cardBalanceTextView` reads "$25.00".

Together these check that the purchase replaces the placeholder rather than sitting beside it. I use resource strings rather than literals for the placeholder and default title, so the test follows whatever the app displays.

Several edge cases need thought. A user who already has a gift card, as in the "Main Gift" tests, should get no placeholder. Those tests still look up pages by title, so an extra page would not break them directly, but I should check that nothing counts pages. With reloading on and an empty card list, the screen probably shows the placeholder instead of the empty message. I leave that case to the activity's logic for now and test only the reload-off branch explicitly. The `purchaseWithGiftCard` flag is separate from reload, and the placeholder is keyed on reload.

Outside this file, the activity and its pager adapter need to insert the placeholder and route its tap into the add-funds sheet as a purchase. AddCardTest also changes. Its signed-in card-form test used to expect only "Jane Doe" in scan-to-pay and now must expect the placeholder first, since that user has no gift card and the default config allows reloads. That needs `java.util.Arrays` imported there.